The notification vault screen cannot do anything with the notification view model yet. It reads state under the names `notifications` and `groups`, which the view model does not provide. There is also no way to switch the category tab, open a notification, delete one, or clear them all. A tapped notification should open its deep link if it has one, and otherwise launch the app that posted it. Delete and clear-all should remove the stored rows. Without this, the vault is read-only and cannot be navigated.

Today `NotificationViewModel` builds `notifier` in its constructor. It combines the notifications source with `expandedId` in the view model's scope, starting from `pf.p_2.e`. Alongside that there is `expandedIdFlow`, `settings`, and a `Context` held in `state`. It has no methods. The vault screen expects the flows under the names `notifications` and `groups`. Rather than rename fields that other callers may already use, I will add two final aliases assigned at the end of the constructor: `notifications` points to `notifier` and `groups` points to `expandedIdFlow`. `notifications` must be assigned after `notifier` is built, or it would capture null.

The actions are small. `selectTab` just sets `expandedId` to the chosen `NotificationCategory`. For `onTapLaunch`, an empty `getDeepLinkUri()` means I ask the package manager for the launch intent of `getPackageName()`, which can return null when the app has no launcher entry. Otherwise I build an `ACTION_VIEW` intent from the parsed URI. I skip the call if the intent is null. Because `state` is an application-level context, not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The writes have to run off the main thread as database transactions in the view model's scope, and launching a coroutine from Java is awkward. So I will put a small Kotlin helper, `NotificationWrites.launchWrite`, next to the view model. It takes the view model, the database and a query-function block. `delete` passes a `DaoQueryFunction` of kind 7 carrying the entity id, and `clearAll` passes a `QueryFunction` of kind 23. I still need to confirm that those kinds map to the delete-by-id and delete-all statements on the notification dao. I also need to check that the `context` field exposes `notificationDao.database`.

Tests should cover four things:
- `selectTab` changes the value behind `groups`.
- A tap uses the deep link when one is present and falls back to the package launch intent when it is empty.
- A missing launch intent starts nothing.
- `delete` removes exactly one row, and `clearAll` leaves the table empty.